The Paath activity still casts every `findViewById` result to its concrete view type: the AdView, the page TextView, the next and back ImageViews, the go Button, the page-number EditText, and the page label. With current Android SDKs, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like the casts cleaned up so the activity reads cleanly and builds without those warnings. Behaviour should stay exactly as it is now.

In the activity's setup code, each view lookup is cast by hand: `(AdView) findViewById(R.id.ad)`, `(TextView) findViewById(R.id.paath)`, the `next` and `back` ImageViews, and the `go` Button. The click handler of the go button casts `pageno` to EditText, and `showPhoto` casts `paath` and `textView1` to TextView. These casts date from the old signature that returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the declared local or field type, so the casts do nothing but draw "redundant cast" warnings.

My plan is to drop each cast and keep the declared types as they are. I'm not switching to view binding or caching the views in fields. `showPhoto` and the setup code both look up `paath` again, and caching that would be a nice extra, but it is a separate change and would make this one harder to review as purely mechanical. One thing to confirm is that the project compiles against an SDK level where `findViewById` is generic. If it doesn't, removing the casts would break the build. I'll also confirm that `adView` is declared as an AdView field so that inference works there.

Runtime behaviour should not change. Inference puts an equivalent checkcast into the bytecode, so a mismatched layout type would still fail with ClassCastException, just as it does today. No other files need to change. A dedicated unit test isn't really needed. What matters is that the build succeeds with no new warnings and that a quick manual run behaves as before: the ad loads, the next and back arrows and the go button move between pages, and the page label still reads "Page N of M".